In UserProfileActivity several local variable names describe the wrong thing. The grid layout manager for the entries list is called linearLayoutManager, yet it is a two-column WrapContentGridLayoutManager. The JSON bodies sent for the other-user details and other-user entries requests are called jsonObjectCreatePost, though neither request creates a post. This misleads anyone reading or changing the code. The names should match what the objects are, and they should line up with the same spots in the profile fragment and the video screens, which are being tidied the same way. Nothing the app does should change.

Right now the activity builds a WrapContentGridLayoutManager with two columns and stores it in a local named linearLayoutManager. That local goes to recyclerView.setLayoutManager and to the EndlessRecyclerViewScrollListener constructor. The two network methods each serialise an AppRequest with Gson into a JSONObject. In both, that object is named jsonObjectCreatePost. It is logged under the "getotheruser" or "getotheruserentries" tag and passed to addJSONObjectBody for the post to URLs.OTHER_USER_DETAILS or URLs.OTHER_USER_ENTRIES. The post-creation name was most likely carried over from another request, and it no longer fits. The "linear" name is wrong for a grid.

I am renaming the layout manager to layoutManager and each request object to requestBody. I considered a more specific name such as gridLayoutManager. I prefer the neutral layoutManager because ProfileFragment's entries grid gets the same name, and matching names across the two screens makes the shared pattern easy to spot. requestBody says what the object is for: it is the body handed to addJSONObjectBody. All of these are method-local variables, so each rename stays inside its own method. Every reference in those methods has to change together: the setLayoutManager call, the scroll listener constructor, the Log.d call and the addJSONObjectBody call. Log tags, URLs, priority and the cache flags stay exactly as they are.

Behaviour does not change. The requests are built, logged and sent exactly as before. The scroll listener still receives the same manager instance. The main check is that the code compiles with no leftover reference to the old names. No new unit test is needed. A quick manual look at another user's profile, confirming the two-column grid loads and pages on scroll and that the details and entries requests still log and post, would confirm nothing regressed.